Several activities declare local variables that are used exactly once and add nothing: a layout manager kept only to pass to the list, a member id read only to pass straight to a call, and a final copy of a value that can be captured directly. Remove this noise so these screens read more simply, with no change in behaviour.

In the black-list screen, initView creates a LinearLayoutManager into a local that is used only to call setLayoutManager. The item-child click handler reads getBlackMemberId into blackMemberId only to pass it to removeBlacklist. The online-status screen has the same pattern with its layout manager. In the bind-mobile screen, a final copy finalCode is made only so the anonymous ConfirmCallback can use it. None of these names explain anything the call does not already say, so I am inlining them. This changes no object, call order or argument. The RemoveBlackObserver wiring and the subscribe call stay as they are. The existing comment about the row position held for the success callback also remains. Whether that position handling is correct needs its own look, separate from this cleanup.

The bind-mobile case needs care. phone is reassigned earlier, so finalPhone must stay and its comment now refers to a single copy. code can be captured directly only if it is effectively final. It probably is, but the compiler will confirm it. There is no new behaviour to test. A build plus a quick check that binding a phone and removing a black-list entry still work is enough.